The picture-in-picture button handler in PlayerActivity checks the API level against the bare number 24. As part of a wider cleanup that swaps magic numbers across the app for named platform constants, it should state the Android version it means, so readers don't have to decode the literal.

In PlayerActivity the pipBtn click listener calls enterPictureInPictureMode() only when Build.VERSION.SDK_INT is at least 24. That threshold is correct, since picture-in-picture arrives with API 24. The problem is that the reader has to know that 24 means Nougat. Build.VERSION_CODES.N is that same value, so the comparison and behavior stay identical: on older devices the tap still does nothing. The @Suppress("DEPRECATION") annotation stays, because the no-argument enterPictureInPictureMode is still the call being made. I'm not switching to the params-based overload or adding an O-level branch here. That would change behavior, and this work is only about readability.

The same cleanup runs elsewhere: SDK 26 becomes VERSION_CODES.O, Gravity and MotionEvent literals, stream 3 becomes STREAM_MUSIC, and the XmlPullParser and Base64 constants. No test should change. Any existing check that PiP is skipped below 24 should still pass unchanged.